Several DeviceStatus fields have names that do not match what they hold. The link's baud rate is called silenceDuration, the decoder model silenceRepeat, the decoder option bits silenceGap, and the saved auto-config mode statusText. The entry point that applies auto-config settings is just start. Readers of AudioMessage and the audio receiver get misled about what the sender and decoder actually use. I want these renamed for what they mean, with behaviour left unchanged.

Right now AudioMessage.getPayload computes the pulse width as 44100 divided by DeviceStatus.silenceDuration. Its class comment also says the bits go out at "silenceDuration baud". That value is really the baud rate: DeviceStatus documents it as the link's baud rate and sets it from BAUD_RATES[mode]. The same confusion shows up in AudioReceiver.initToneGenerator, which passes silenceRepeat as the decoder model and silenceGap as the option bits. I'll rename the fields to baudRate, decoderModel and decoderOptions, rename statusText to autoConfigSettings, and rename start to applyAutoConfigSettings. I'm renaming rather than adding aliases or comments so that only one name exists for each value. This file needs the arithmetic reference and the doc comment updated. The width computation itself stays exactly the same.

Every other reader also has to move to the new names. That means the auto-config loop and applySettings in DeviceStatus, AudioReceiver.initToneGenerator, EmvSwipeController's thread call and its reset of the saved settings, and the SignalAndTlvTest construction of ToneGenerator. AudioReceiver's comment still speaks of "silence settings", so that probably needs a look. The existing round-trip test, where the DeviceCommand payload is decoded back to its frame, should keep passing unchanged. That is enough to show encoder and decoder still agree on the rate.